Applying a view criteria to a view object has no effect on the query today. The same rows come back as without it, because no where clause is built from the criteria unless a separate criteria adapter is installed. Applied criteria should filter the executed query. For example, a Deptno > 30 criterion should return only the departments above 30.

Right now ViewCriteriaManagerImpl.buildViewCriteriaClauses hands the criteria to mCriteriaAdapter only when one is set, and otherwise returns null. A view object with no adapter of its own therefore gets no criteria clause, and applyViewCriteria silently does nothing to the SQL. The SQL builder already knows columns and binding, so I'll make BaseSQLBuilderImpl a ViewCriteriaAdapter. When the owner is a ViewObjectImpl and no adapter is set, the manager falls back to its SQL builder. That keeps any explicit adapter taking precedence. It also avoids teaching every view object to build clauses itself.

The builder walks each row and skips items whose value is null. It uses the alias name when there is one, otherwise the column name. Literal values become named where-clause params called vc_row_attr, and ":name" values are reused as bind variables. Items within a row are ANDed, and rows are joined by their conjunction. An empty criteria yields a null clause. The test in ViewObjectImplTest should apply Deptno > 30, then check that two rows come back and that the first Dname is D4.